The game screen and the result screen hold the two values that drive a round in fields named `val` and `getval`. One is the difficulty level and the other says whether this round is a replay of the last board. The names say nothing about their meaning, and `val` sits next to `val1`, `pointval` and `pointval1`, so the board setup and result hand-off are hard to follow and easy to get wrong. I want both fields in both screens named for what they hold. Behaviour must not change, and neither must the keys the screens use to pass data.

In GameActivity, `getval` is read from the "Diffculty" extra, or set to 0 when there are no extras. It drives a lot. The switch in onCreate picks the board for each level, and case 0 stops setup with no tiles and no clock. It also sets the tile margin through `singlemargin - (getval*5)*scale`. It decides whether SampleTable is used, through `cat_item == null || getval > 7`, both when the query is built and when a match marks an image's level column. It is passed back to RanActivity under "Getval", and onResume compares it with 6, though that block is empty. `val` comes from the "Restart" extra. Its only job is the `val != 1` test that chooses fresh image URLs or the ones read back from Replay_table. RanActivity mirrors both: `getval` comes from "Getval", and the replay button sets `val = 1` and sends it as "Restart".

Nothing is broken. The trouble is readability. `val` next to `val1`, `pointval` and `pointval1` reads like one more counter, not a replay flag. `getval` sounds like a getter, not a level. The comment above the Replay_table query has to spell out "val == 1" to explain itself. I plan to call them `restart` and `difficulty` in both activities, so the same idea has the same name on both sides of the intent.

I am only renaming the fields. I am not changing the extra keys, even though "Getval" and the odd spelling "Diffculty" are just as unclear. Those strings are the contract between the two activities, and probably other screens that start GameActivity as well, such as a level or category picker. Renaming a key on one side only would make `getInt` quietly return 0. For difficulty that drops into case 0 and leaves an empty board, with no error to point at the cause. Changing the keys would mean finding every sender, and that needs its own look. I am also leaving `val1`, the level extra, and the point fields alone, to keep this change about exactly two concepts.

Both classes must change together, because RanActivity reads "Getval" into its own field and sends it back as "Diffculty" and "Restart". Before the rename, I have to check that neither class already has a local variable or parameter named `restart` or `difficulty`, for example inside a listener or a switch case. Such a name would shadow the field and silently change which value is read. Any comments that name the old fields also need updating, such as the replay note above the Replay_table query. The Javadoc on RanActivity's difficulty field also stays accurate, since it describes the "Getval" extra and not the field name.

Edge cases are the same as today. With no extras, difficulty is 0 and restart keeps its default of 0, so a first launch never takes the replay path. The `> 7` threshold and the `!= 6` check keep their exact comparisons. In RanActivity, the "next" button does not put "Restart", so the next game still reads 0 and builds a fresh board.

A test should pin behaviour, not names. A replay with "Restart" = 1 should rebuild the board from Replay_table images. Any other value should use newly queried URLs. A given "Diffculty" should produce the same grid and margins as before, and levels above 7 should still hit SampleTable when a category is set. The result screen should still receive the level under "Getval" and send the same value back. A build that compiles without errors confirms that no reference was left behind.